Tapping a month row in the budget screen's month calendar should tell the screen which month was picked. Right now the row's click goes through a shared, numerically indexed click dispatcher instead of the adapter's own callback. Month taps should reach the screen reliably and be easy to follow.

In AdapterMonth's bind step, each row's itemView gets a ClickDispatcher built with the number 26, the adapter itself and the bound MonthModel. It is unclear what 26 means. The routing is hidden behind an id, so a month tap cannot be traced from the adapter to the screen, and any change to the dispatcher's numbering breaks it silently. The adapter already holds a nullable listener. The direct fix is a plain lambda that calls listener?.invoke(serList), which lets me drop the app.clicks.ClickDispatcher import. If no listener is set, the tap does nothing and nothing crashes. The selected-row styling stays as it is.

Other parts of the codebase need a look: whatever handled index 26 in the dispatcher is probably dead now, and the screen that builds AdapterMonth, probably BudgetFragment, has to set listener. A test should check that tapping a row passes that row's MonthModel to the listener.